The listener on the "report a bug" row of the contact-us bottom sheet is called BottomSheetConditionalClickListener. That name says nothing about which row it serves or what it does, unlike its siblings ContactUsRowClickListener and AboutUsRowClickListener. Give it a name that matches the row, for readability and consistency.

Today rl3 gets a BottomSheetConditionalClickListener built with the sheet. Going by its doc comment, the class runs the report-bug callback and closes the sheet, both only while the config says bug reporting is available. The other rows use ContactUsRowClickListener and AboutUsRowClickListener, which are named after the row they serve. The current name describes the mechanism instead, and "conditional" hides that this is the report-bug row. I want the class renamed to ReportBugRowClickListener, with the same fields and constructor. Behaviour should not change, so I'm not adding a general gating abstraction that the old name seemed to hint at.

In this file only the import and the rl3 wiring change. The comments about the listener being attached unconditionally and rl3 being disabled without a token still hold as written. The class file has to be renamed too. I still need to search for any other references to the old name, such as other sheets, tests or proguard/keep rules. A test should check that a tap on rl3 with a token runs the callback and dismisses the sheet, and that without a token the row stays disabled.